The view method that opens the sign-up dialog is named `retryPostAction` everywhere. Its command is tagged "showSignUpDialog", though, so the name misleads anyone reading presenters or views. It should be named for what it does, consistently across every view and its state class.

Today `FavoriteComposersView$$State` overrides `retryPostAction(action: DialogPostAction)`. That override builds a `ShowSignUpDialogCommand`, runs it through `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards to each view's `retryPostAction`, then calls `afterApply`. The command itself carries the tag "showSignUpDialog" with `OneExecutionStateStrategy`, and its `apply` also calls `retryPostAction`. So the name and the tag disagree. Worse, "retry" suggests the method re-runs the post action, when it really shows the sign-up dialog that carries that action.

I'm renaming the method to `showSignUpDialog` and keeping the body and strategy untouched, so behaviour does not change. This is a plain rename, so the method must be renamed together across the view interfaces. I'm doing that here and in the other state classes such as AutomaticFolders, CompositionNavigation, PlaybackControl and ResetPassword. The base view, the presenters that call it and the fragments that implement it probably need the same rename; I still need to check them. The build passing is enough to pin this down.